The adapters do their null checks and equality checks through an unclear helper, `e.h.c.h_2`, whose short method names (`b`, `a`) say nothing about what they do. Replace those calls with the standard Kotlin intrinsic checks so the code is readable and consistent across adapters.

Today the constructor of `EarningsDetailSortAdapter` calls `h_2.b(arrayList, "data")` before storing the list in `this.data`. From its arguments this is probably a non-null parameter check, but the name hides that. The same class is used in many other adapters. There `h_2.a()` appears in a throw-null branch, and a two-argument `h_2.a` compares strings. One overloaded name covering unrelated jobs is the real readability problem.

The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its descriptive names. `h_2.b` becomes `checkNotNullParameter` and the two-argument `h_2.a` becomes `areEqual`. I could add a local wrapper instead, but that only moves the naming problem somewhere else. In this file only the constructor check changes, and the "data" label stays as it is. The behaviour to pin down is that passing a null list to the constructor still fails before `this.data` is assigned. I still need to sweep the other adapters for the remaining `h_2` uses.